The hometown-guess handling in ReadAchievementFragment passes null to statsReporter.recordCodeMessage with an explicit cast that adds only noise. The same clutter appears in adapter code elsewhere. We want these calls to read plainly while reporting exactly the same values as today, so the reporting code is easier to scan and maintain.

There are four calls to recordCodeMessage in this fragment, and each passes (String) null, -1 and a hometown string. When userInfo is null that string is "北京市". Otherwise it is userInfo.hometown. In the guess path it is either cityName alone or provinceName + "," + cityName, depending on whether provinceName is empty. The cast changes nothing at runtime. It only tells the compiler which overload to pick, and it makes the lines read as if something special were going on. I plan to pass a bare null and leave the other arguments and the branching as they are.

The one real risk is overload resolution. If recordCodeMessage has another overload whose first parameter is an unrelated reference type, followed by an int and a String, a bare null makes the call ambiguous and the build fails. Before I drop the cast I need to check the overloads on statsReporter's class. The same check applies to the similar calls elsewhere, such as computeImageSize and inflater.inflate. The build is the main test. Beyond that, a test should confirm that each branch still records null, -1 and the same hometown string.